In the circle message list, rows are recycled. A row that once showed a blog preview can keep that row's click handler after it is rebound to a message with no preview, or to one whose blog info is missing. Tapping it then opens the wrong content. Each row should respond only to taps that belong to its current data.

The adapter extends BaseQuickAdapter and reuses view holders. When bShow is false it only hides circleImageLayout. Otherwise it calls onHandleBlogInfo with the result of requestBlogInfo(blogId), and that method hides the layout again when blogInfo is null. Neither path touches helper.itemView's click listener. Probably the non-null branch sets a listener on the row that points at a specific blog. Once that is set, a recycled holder keeps it, so a row with no preview or with a null blog still navigates to whatever blog last used that holder.

The fix is to reset the row's listener to null on both paths. In the !bShow branch I clear it directly. In onHandleBlogInfo I clear it first, before the null check, so the null case is covered and the non-null branch can set its own listener after that. Clearing makes the item view clickable again, which is harmless. I still need to check whether other code in the adapter sets row listeners that this reset would wipe. A test should bind a holder to a blog row and then rebind it to a row with bShow false and to one with null blog info, then confirm that tapping does nothing.